While an archive is being created in the background, the progress notification should follow the job's real progress, not just show its title and a maximum of 100. Also, progress updates that arrive after a job's screen has been closed should be dropped quietly instead of touching a dead screen.

The existing creation test only checks that the notification reads "Creating big.zip" with EXTRA_PROGRESS_MAX of 100 and opens MainActivity when tapped. Nothing checks that later progress from the BackgroundCommand reaches the notification, so a stale bar would go unnoticed. Progress can arrive very often, so the notification is probably refreshed only after some time has passed since the last refresh, not on every call. That is why the test cannot just report progress and read the notification straight away.

In the test, after the first checks, I move the Robolectric clock forward one second with ShadowSystemClock, report 40 through the command's progress method, and require EXTRA_PROGRESS on notification 0 to be 40. Advancing the clock past any throttle keeps the test deterministic without real sleeps. The same work covers late updates. In InfoFiles and the benchmark screen, a post that runs after destroy must be dropped, and the tests for those screens drive that case by destroying the activity through its controller.